In the nearby-goods and nearby-stores screens, the choice between the goods tab and the store tab is tracked as a bare 0 or 1. That number is compared all over the activity and in its sibling activity, sent to the search screen and read back from search events. Nothing ties those 0s and 1s to one shared meaning, so a reader has to guess which is which, and one mismatched number would quietly break search or sorting. I want the tab type named in one shared place and used the same way everywhere, with no change in behaviour.

Right now `nearType` starts at 0 and the tab click handlers set it to 0 for goods and 1 for stores. A Chinese comment on the store branch also hints at what the number means. It is compared with 0 or 1 in several places. The search box click opens `NearSerchActivity` only when it is 0 and puts it in the "nearType" extra. `saveScreen` resets goods paging when it is 0. `initScreenSortView` hides the putaway and price sort rows when it is 1. `onEventSort` splits on 0 and 1. `onEventSearch` also checks `event.getType()` against the literals 0 and 1, combined with which top-bar tab is selected.

The problem is not a wrong result today but fragility. The same two codes cross activity boundaries, through the intent extra and through the search event type. So the literals in this activity have to agree with whatever the search screen sends back, and also with `NewKwongHuiActivity`, which has the same comparisons. If someone edits one side, nothing points at the other. The Javadoc on the field ("0 means the goods tab and 1 the store tab") is the only link.

I'll route every use through `NearByConsts`, which this file already uses for `LOAD_GOODS_COUNT` and `LOAD_STORE_COUNT`. The names will be `NEARBY_GOODS_TYPE` and `NEARBY_STORE_TYPE`. I need to check that they exist there with the values 0 and 1, and add them if they don't, because the values must stay exactly 0 and 1. The intent extra and the event type are plain ints, so any other values would change what the search screen receives and how incoming events are matched. An enum might look tidier, but it would have to be turned into an int at the intent and event boundaries, and that adds work without much gain. Private constants inside each activity would still leave the two activities and the search screen with separate copies. A single shared int pair fits what the code already passes around.

I have to be careful to replace only the `nearType` and event-type meanings of 0 and 1. `showScreen(0)` uses 0 for something else and stays as it is. So do `storeSortType` and `goodsSortType`, whose 0 is a sort mode, and offsets such as `goodsOffset = 0`. Replacing those by pattern would be wrong. The odd branching in `onEventSearch` also stays the same: a store-type event on the goods tab still reloads goods data. This is purely a renaming of what is compared, not a change to which branches exist.

`NewKwongHuiActivity` needs the same treatment in its field initialiser, `onEventSearch`, `saveScreen`, `onEventSort`, `initScreenSortView` and the tab handling, so that both screens read the same way. It is also probably worth checking whether `NearSerchActivity`, or whoever posts the search event, compares or sends raw 0 and 1. It should use the same constants, so that both ends of the contract are named.

Since behaviour must not move, a test should pin down that the goods constant is 0 and the store constant is 1. At the activity level, it should check four things. Selecting the store tab makes `initScreenSortView` hide the putaway and price rows. A sort event on each tab reloads the matching list with the first-page offset and limit. Tapping the search box on the goods tab starts `NearSerchActivity` with a "nearType" extra equal to the goods value. A search event with the store type while the shop tab is selected reloads stores, not goods.